In HourGrouper's constructor, the counter passed to daypartTotal.average() is named buckets. It actually counts how many consecutive records fall in the same time-of-day bucket, not how many buckets exist. That misleads readers about what the average divides by. The name should say what it counts, with behaviour unchanged.

The constructor walks rawGroups and adds up records into daypartTotal. It ends a run when the index is the last one or when getTimeOfDayBucket of the next record's hour differs. At that point it calls average with the counter, stores the total, and resets the counter to 1. Otherwise it increments the counter. The existing comment already shows the meaning: hours 6, 7, 8 and 9 end with average(4). So the value is the length of the current run of same-bucket records. Calling it buckets suggests a count of time-of-day buckets, which invites a wrong "fix" to the divisor.

I'm renaming it to runLength in its declaration, in the average call, in the reset and in the increment. Nothing else in the logic changes. That includes the starting value of 1, the short-circuit that keeps get(i+1) safe at the last index, and the isFirst handling. The variable is local, so no other code can refer to it. Because behaviour is unchanged, existing tests on the grouped averages should pass as they are. A test that pins a four-record run to an average over 4 still fits.